The employer dashboard pager shows only the dashboard, the domestic worker page (when the employer has domestic sponsorship), BI and reports. The employer info page and the smart feed/reminder page are missing. Employers need both, placed right after the dashboard, with or without domestic sponsorship.

The method that builds the page list returns one of two fixed lists, picked by domesticSponsorStatus. With sponsorship it returns employerDashboardPage, domesticWorkerPage, biPage, reportsPage. Without it, domesticWorkerPage is dropped. Nothing else is in the list, so employerInfoPage and smartReminderPage never show up in the pager. I insert both right after employerDashboardPage in both branches. That way the only thing domesticSponsorStatus changes is whether the domestic worker page appears. I also update the comment about page order.

These two pages probably still need to be built and get their loadPage(oldBundle) call, the same way reportsPage is set up, before this return. Anything that finds a page by its index will break, because biPage and reportsPage move two places later in both lists. That includes any later RTL reversal and any saved current-page position, so those need a look. A test should check the page count and order for both sponsorship states, and in RTL.